The call-notification dismiss handling in NotificationDismissReceiver still uses the old SipService and data hub accessors. Other call sites now reach the running SIP service and the hub's call manager under new names. This receiver should use those names too, so it compiles and keeps rebuilding call notifications on dismiss.

In the Channel.CALL branch, the receiver first checks that a SIP service exists through SipService.getInstance(), leaving the let block if it does not. It then reads chat_local_id from the intent and looks up the chat through App.getDataHub().chatManager. It gets the call manager from App.getDataHub().callManager and finds the call by chat.remoteId. When all of these succeed, it builds NotificationArguments(call = callModel). Other receivers, such as AlarmReceiver, already reach the current call through App.getDataHub().sip. The service singleton is probably exposed as a property named instance now.

The fix is to swap to SipService.instance and App.getDataHub().sip and leave the elvis-return guards alone. That way a null service, a missing chat or a missing call still posts nothing, which is exactly what the existing comment says. The chatManager lookup stays the same. The comment still names getInstance(), so it should be reworded to match. A test should check two things: a dismissed call notification is rebuilt when the service and the call exist, and nothing is posted when the service is null or when no call matches the chat's remoteId.